In the cutting-reinforcement crafting procedure, the four blocks that put the output into slot 3 bind the player under the name `_split`. Nothing is split there. The binding only reaches the player's open menu, writes a one-item copy of slot 1's stack into slot 3, and then tells the menu to sync. The misleading name makes each block harder to read and review next to the `_plr` bindings around it. Rename the binding so it says what it holds, in all four places, and leave the crafting behaviour exactly as it is now.

Each of the four crafting passes in this procedure has the same block. It checks that the entity is a `Player`, that the player's `f_36096_` is a `Supplier<?>`, and that supplying it gives a `Map<?, ?>`. It then takes the `Slot` at key 3 and builds a copy of slot 1's stack with `m_41777_`. It sets the count to 1 with `m_41764_`, puts the copy into slot 3 with `m_5852_`, and calls `m_38946_` on the menu. The `Player` pattern variable in all four blocks is named `_split`.

The name is wrong for what the variable does. No stack is split: the copy comes from slot 1, and the comment inside the first block says so. The variable is just the player whose menu is being written to. Anyone reading `_split.f_36096_.m_38946_()` would reasonably think some split stack or split container is involved, and that makes a dense, deeply nested procedure harder to follow. This is a readability problem only. The logic is not broken.

The obvious choice is `_plr`, since every other player binding in the file uses it. That does not work here. Inside the block body, the expression that builds `_setstack` binds its own `Player _plr` in a nested ternary. The outer pattern variable is still in scope in that body, and Java does not let a pattern binding redeclare a name already in scope, so reusing `_plr` would not compile. `_sltSupplier` and `_sltContents` stay as they are, because they already differ from the inner `_slSupplier` and `_slContents`. I will use `_player`. It says what the binding is and does not clash with any of the inner names.

The same block appears four times: the first, commented pass and the three later passes that repeat it. All four need the same rename so they stay in step. In each block the name appears in two places: the pattern declaration with its `f_36096_` access in the condition, and the `m_38946_` call at the end of the body. I have to change both places in every block. If I miss the second one, I get an unresolved symbol or a reference to the wrong variable. I still need to search the rest of the procedure for any other `_split` use, and check that no `_player` already exists in an enclosing scope that the new binding would clash with.

Nothing about the behaviour changes. The conditions, the key-3 lookup, the unchecked cast to `Slot`, the count of 1, and the sync call all stay the same. This includes the case where the entity is not a player or the menu does not supply a map: the block is skipped, as before. I am not touching the plate-matching chains that follow each block, or the tag copying that comes before it.

A test should confirm that the rename changes nothing observable. With a player whose open menu exposes the slot map, running the procedure in each pass should leave slot 3 holding a single-item copy of slot 1's stack, with slot 1 itself unchanged. The menu should also have been told to sync. For a non-player entity, nothing should happen. At the least, the file has to compile, which proves the new name does not collide with any inner binding.